The generated binding class for the toggle card cannot be built or maintained against the stock AndroidX data binding library. It calls the base binding through single-letter methods on an oddly named class, and it loads drawables through a project-local utility instead of the standard AppCompat loader. The card should keep the same behaviour, with the same backgrounds for counts of 0, 1, 2, and 3 or more. It should subclass and call the regular data binding API so it compiles with the real library and reads like normal binding code. The sibling binding classes need the same treatment.

Right now ToggleCardBinding gets its view array from androidx.databinding.e_2.F(rootView, 5, viewIndexById). It then calls K(rootView), sets pendingFlags to 0x2 and calls I(). It overrides D(), G(variableId, variable) and C(). From the bodies I can tell what they are. D reports whether pendingFlags is non-zero, so it is hasPendingBindings. G always returns false, so it is setVariable. C reads and clears the dirty flags and pushes backgrounds onto the icon and content views, so it is executeBindings. In the constructor, K comes right after the tags are cleared and I comes right after the flags are set, which fits setRootTag and requestRebind. What F(root, count, map) should become is less obvious. The real entry point is ViewDataBinding.mapBindings(component, root, count, includes, viewsWithIds), so I pass null for the component and null for the includes, since this layout has no include tags.

These names are the core problem. The stock library has none of them, so the class only builds against something that exposes those exact letters. Switching to the real names also means providing the members the real base class expects. The class currently overrides nothing that could count as invalidateAll or onFieldChange. So I add an invalidateAll that resets pendingFlags to 0x2, the same initial value the constructor uses, and then calls requestRebind. The comment there says 0x2 falls inside the 0x3 mask in executeBindings, so a full invalidate rebinds the model the same way the first pass does. I also add an onFieldChange that returns false, because this layout registers no observable fields.

For drawables I replace DrawableUtils.getDrawable with AppCompatResources.getDrawable. It takes the same arguments, a context and a resource id, and it handles vector and tinted drawables on older API levels. It is probably what the helper wrapped anyway, but I will check that before deleting the helper. Calling DrawableUtils under a better name is not the answer: the point is to rely on stock libraries rather than a project-local class. The resource ids and their branches stay as they are. A count of 0 uses 2131231478 for the icon and 2131231543 for the content. A count of 1 uses 2131231248 and 2131231258. The remaining counts pick between 2131231026 and 2131231025 for the icon, and between 2131231555 and 2131231916 for the content, depending on modelCountEq2. I am not touching any flag mask or condition.

The same renaming applies across the other binding classes. ListItemBinding gets the same invalidateAll and onFieldChange pair, using its own initial flag 0x1. RouteInputBindingImpl has to move from the odd lifecycle holder type to LiveData, use getValue, and register through updateLiveDataRegistration(0, ...) so that changes come back through onFieldChange as field 0. SettingsItemsBinding changes its listener imports and its view field names. Comments that mention C, D, F or G need rewording so they name the real methods. Once that is done, I should search the project for any remaining callers of the old single-letter methods, the e_2 class and DrawableUtils.

There are a few edge cases. setVariable still returns false for every id, because this layout declares no variables, and that should stay true. executeBindings has to keep reading and clearing pendingFlags inside the synchronized block. invalidateAll has to take the same lock, so that a concurrent rebind cannot miss the reset.

For tests, I would inflate the layout, construct the binding, and check that hasPendingBindings is true before the first executePendingBindings and false after it. I would then bind KeyCount values of 0, 1, 2 and 5 and check that the icon and content backgrounds match the expected resources for each case. Finally, calling invalidateAll should make hasPendingBindings true again and reapply the same backgrounds.